The activities that host questions reach into their view models through Java-style getter and setter methods: setShowInterstitialAd, getBannerAdId and getInterstitialAd. The view models now expose these values as plain Kotlin properties, so the calls no longer match. This activity should use the property form, and banner and interstitial ads should behave exactly as before.

QuestionsActivity does three things through methods. In onCreate it hands the ad callback over with viewModel.setShowInterstitialAd { showInterstitialAd() }. When a banner is shown it reads viewModel.getBannerAdId(). In showInterstitialAd it reads viewModel.getInterstitialAd(). QuestionsViewModel is moving to Kotlin properties, matching the same move in MenuActivity (showNeedProMessage, showError, isSignedInToGameService). So here I assign showInterstitialAd directly and read bannerAdId and interstitialAd as properties. I could keep wrapper functions in the view model instead, but that would leave two ways to reach the same state, so I am not doing that.

The control flow stays the same. A null bannerAdId still makes the collectLatest lambda return early, and a null interstitialAd still returns before the ad is loaded. The callback is still assigned in onCreate, before anything can trigger it. I still need to confirm that the subclasses, including LevelQuestionsActivity, no longer call the old accessors. A test should check that a null ad id skips loading, and that the assigned callback fires when the view model asks for an interstitial.